ContactSyncManager keeps its last sync time and last sync URL in KeyValueStore. Most other persisted settings in the app are kept through AppConfig's config values. Having two stores means these sync markers are read and written in a different place from the rest. The sync markers should be stored in the same store, under the same keys, as the app's other configuration values, so that all settings have a single home.

Right now the constructor reads "key_lastSynTime" and "key_lastSynURL" from KeyValueStore.getString. After a sync finishes, the code sets lastSyncTime to DateUtil.now() and lastSyncUrl to AppConfig.getInstance().getBaseUrl(), then saves both with KeyValueStore.putString. The other callers are moving from LocalStore to AppConfig.getConfigValue, setConfigValue and deleteConfigValue, so this class should do the same. AppConfig is already used here for the base URL, which means no new import is needed, and the KeyValueStore import can go.

The constructor comment relies on both values being empty on first use, because an empty sync time forces a full sync. I need AppConfig.getConfigValue to return an empty string, not null, for a missing key. The callers elsewhere call .isEmpty() on its result, which suggests it does, but I should confirm. Values that were already saved under KeyValueStore will probably not be read any more. The worst case is one extra full sync, which is acceptable. A test should check that a fresh install reads empty values and triggers a full sync, and that the time and URL saved after a sync are read back by a new ContactSyncManager.